The record class for record type 3011, which carries a shape's placement id, position and size, is named FlagsRecord2. The name says nothing about what the record is. Code that reads or builds slide shapes, such as the placeholder visibility and placeholder property logic, refers to it under that generic name, which makes it hard to see that this is the placeholder information. The record should be called by its proper name everywhere it is used, so the code reads correctly and matches the file format terminology. Behaviour and serialized output must not change.

The class in com.lanrobex.shapes sets recordType to 3011 and recordLength to 8. It holds a position int, a placementId byte, a size byte and a reserved short. That layout is the placeholder atom, so I am renaming the class and both of its constructors to PlaceholderAtom. A plain rename keeps the fields, the header defaults and the parsing constructor exactly as they are. That matters because callers assign placementId, position and size directly.

In DocumentTree, the default-document construction makes several of these records inside ParagraphRecord blocks. Each one gets its placementId, position and size assigned by hand, for example placement ids 1, 2, 7, 9, 8, 15 and 16. Only the type name at each construction site changes. The local variable fr2 and the values assigned stay the same, which keeps the edit mechanical and easy to review. SlideShapeBuilder declares the type in isPlaceholderVisible and createPlaceholder, and those declarations change as well. ClientData.getPlaceholder's return type has to follow, and so do any record factories that map type 3011 to this class. Those sites are probably among the other files, and I still need to grep for every remaining reference, including imports, so the build stays clean.

I am not adding a deprecated FlagsRecord2 alias. The class is final and internal to this codebase, and two names for one record would bring the confusion back. The reserved short is untouched and so is the write path, so the bytes produced should be identical. A useful test builds a DocumentTree and serializes it. The output should stay byte-for-byte the same as before the rename. The test should also check that parsing a 3011 record returns a PlaceholderAtom with the expected placementId, position and size.